The activities in the app still cast the result of every findViewById call to TextView, Button, ImageView, ProgressBar and similar types. The roulette screen, the game, settings, select and store screens all carry these casts. They add noise, and the IDE and lint flag them as redundant. I want them gone throughout the project so that view lookups read cleanly and the warnings stop cluttering builds. Behaviour of every screen has to stay exactly as it is now.

In RouletteActivity, onCreate and initSpinner look up textView3, textView, button, imageView5, powerLuch, progressBar, powerButton, pointerImageView, buttonImage and infoText. Each lookup goes through an explicit cast such as (ImageView) or (TextView). The other activities follow the same pattern, and so does the RecyclerView view holder in StoreActivity, which calls itemView.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them removes the redundant-cast warnings without changing what runs.

The fix is only to delete the casts and assign the generic result directly. I am not moving to view binding or another lookup scheme. That would touch layouts and build configuration, and it is a much larger change than this cleanup needs. Inference only works when the target has a declared type. The fields here, and locals like horizontalList, are already typed, so the compiler picks the right type. Where a method is called straight on the result without an assignment, the cast would still be needed. I should check the rest of the project for that case rather than strip casts everywhere blindly. The generic signature depends on the compile SDK and AppCompat version the project targets, which I still need to confirm in the build setup.

The runtime check moves rather than vanishes. A wrong view type in the layout still throws ClassCastException at the assignment through the implicit checkcast, just as before. Nothing user-visible changes, so a new test adds little. The meaningful check is that the project compiles cleanly and each screen still opens and binds its views, including the store carousels and the roulette spinner.